The test support code repeats itself. The heartbeat stub parses query strings with its own decoder even though the backend already has a parser. Two test helpers load settings separately, and the media player test polls with its own loop. Inside the backend, the purchase response works out the credit-roll start by reading the title's master playlist from disk again, though the text is already in hand. The stubs should share one parser that keeps parameter order, and the backend should read each playlist only once.

In the purchase handler, the master playlist text is already held in `text` and is passed to `audioTracks`. `duration(contentId)` still opens "media/<contentId>.m3u8" a second time and then walks its #EXT-X-STREAM-INF lines. I'll change `duration` to take the master text itself and drop the file read. The first-variant lookup and the #EXTINF summing stay as they are, and `Math.max(0, … - 30)` is unchanged. One thing to confirm is that `text` really is that same master file and not some rewritten copy. If the handler changes the media URLs inside it, the variant path resolution in `duration` could probably break.

The backend's private `query(String raw)` builds a HashMap. The heartbeat stub has its own loop with a URLDecoder wrapper and keeps each call in a LinkedHashMap, so the order of recorded parameters matters there. I'll make `query` public and back it with a LinkedHashMap so the stub can `putAll` from it and keep that order. One difference needs checking: the stub stores an empty string for a name with no '='. I need to see how `query` handles a pair with no value so recorded calls don't change. Alongside this, `BackendTest.waitFor` becomes public and gains a `loadSettings` helper, and AppBackend and MediaPlayerTest delegate to those. Tests should show that heartbeat calls still record decoded values in order, and that CreditRollStart is unchanged.